Games running in the Leto container call the interstitial and banner ad APIs (BannerAd_create, BannerAd_show, BannerAd_hide, BannerAd_destroy, and the interstitial equivalents). The dispatcher does not route these today, so those calls reach no handler. They should be served so games can show ads.

ApiDispatcher instantiates modules from one hard-coded MODULES list. The comment beside it explains why: Android cannot scan classes, so a module that is not listed never exists. Today the list holds only BatteryInfoModule. The new BannerAdModule declares its names through @LetoApi, and the interstitial module probably does the same, but neither is reachable until it is listed. The fix is to append both classes to the list. A registration step inside each module would not work, because nothing loads a class that is not already referenced.

Order matters because a name claimed by two modules goes to the first in the list. Appending keeps BatteryInfoModule's names where they are. The BannerAd_ names look distinct from the interstitial names, but I still need to check the interstitial module's name list for overlap. Each module's constructor takes a Context, as the banner one does, so instantiation should need nothing new. A test should pin down that BannerAd_create is dispatched and returns an adId, that show, hide and destroy on an unknown adId answer "广告不存在" with code 1, and that the interstitial names reach their own module.